The classroom web view still speaks in the old names for the messages it exchanges with the class page. The bridge models now follow the page's own field names: actions for an alert's buttons, errInfo and retval for a save result, the keyboard event method, and the native callback and head module and action of a command. The web view needs to use those names so it builds again. It must still answer the page correctly: alert button replies, save results, keyboard change events, and callback calls that reach the function the page registered.

In its current form the web view reads everything through the older accessors. The system alert takes its buttons from getOptions and replies with the first or second entry. The save-finished handler forwards getData and getResult. The keyboard event looks up getFuncName. postCallbackWithWebView serialises the JsCallback with toJson, then calls mAction.getCallback(...). When that fails it logs the command through getCommand().getModule(), getName() and getArgs(). The models these come from are probably renamed to match the page's protocol fields. The container's TrtcCallback now builds its head/params object through toJsonObject, so the same naming has to reach this class.

The fix is to move every call site here onto the new accessors. For the alert, that is getActions. For the save result, getErrInfo and getRetval. For the keyboard event, getKeyboardEventMethod. The callback is built from toJsonObject and invoked by name through getNativecb. The failure message uses getHead().getModule(), getHead().getAction() and getParamsString. I could keep thin aliases with the old names on the models so this file stays untouched. I don't want to, though. Two names for one field invite drift, and the rest of the project is already using the protocol names. The call order and argument positions stay the same, so the JS the page receives should keep its shape; only the source of each value changes.

A few cases need care. The alert still indexes 0 for confirm and 1 for cancel. That relies on the page sending at least two actions in that order, which I'll keep as is. In the save result, errInfo takes the data slot and retval the result slot of postCallback. I should check the types line up with what JsCallback expects. The keyboard function name still comes from the registered action's params, so a page that never registered gets the same treatment as before. Other users of the renamed accessors, such as the report and callback registration paths, probably need the same sweep. I'll search the project for the old names.

A test using the ClassroomHost harness should pin the round trip. The page registers a keyboard method, and the evaluated JS calls exactly that name. An alert's confirm and cancel send back the first and second action. A save-finished action posts errInfo and retval to the open action's nativecb. Any callback is evaluated as the nativecb name wrapped around the JsCallback's JSON.